When the app sends the user to the system overlay permission screen, the activity that asked for it gets its result straight away, before the user has had a chance to grant anything. It therefore always sees the permission as missing and cannot react once the user comes back with it granted. The result should arrive only after the user returns from the settings screen. Separately, opening the accessibility settings screen from a context that is not an Activity should work, because callers sometimes have only an application or service context.

In requestOverlayPermission, both branches (the one taken when overlay settings aren't restricted and the device isn't Android L, and the else branch) call activity.startActivityForResult with OVERLAY_REQUEST_CODE. Each uses buildOverlayPermissionIntent(activity.packageName) first and falls back to overlayPermissionIntent() if that throws. Those builders probably set FLAG_ACTIVITY_NEW_TASK, since their intents are presumably also started from non-Activity contexts elsewhere. I still need to confirm that in the builders. When an intent carrying NEW_TASK is launched for a result, Android puts the target in a separate task and sends RESULT_CANCELED back to the caller immediately. So onActivityResult runs while the settings screen is still opening, and any check done there finds the permission not granted.

I could change the builders so they stop adding NEW_TASK. But their other callers may launch with an application context, and those calls would then crash. I'll keep the builders as they are and strip the flag at the call site with removeFlags(Intent.FLAG_ACTIVITY_NEW_TASK), inside an apply block, on all four startActivityForResult calls. The caller is always an Activity there, so the flag isn't needed. removeFlags does nothing if the flag isn't set, which makes it harmless whatever the builders do. The try/catch fallbacks, log messages and the failure toast stay unchanged, and I'll update the comment on the first call to explain why the flag is dropped.

requestAccessPermission has the opposite problem. It takes a nullable Context that may not be an Activity, and starts accessibilitySettingsIntent() as it is. If that intent lacks NEW_TASK, a non-Activity context throws an AndroidRuntimeException, and the catch turns that into the "failed" toast. Adding the flag with addFlags there makes the call work from any context. It's a no-op if the builder already sets it. That call isn't for a result, so the flag does no harm there.

Other places that call startActivityForResult with these builders still need a look, because the same immediate-cancel behaviour would apply to them. A test should pin down that the intents given to startActivityForResult in requestOverlayPermission don't carry FLAG_ACTIVITY_NEW_TASK on either branch, including the fallback path. It should also check that the intent started by requestAccessPermission does carry the flag. With Robolectric, the shadow activity's next started intent can be checked for the flag and the request code.